Fragment lifecycle overrides in FavoritesTabFragment and the other fragments mark their nullable parameters and return values with an unclear annotation, `q0_2`, imported from package `h`. Readers, the IDE and lint cannot tell these values may be null. The task is to mark them with the standard AndroidX nullability annotation so null handling is clear and checkable.

In FavoritesTabFragment, `onActivityCreated` takes a `Bundle` marked `@q0_2`. `onCreateView` carries the same marker on its return value, on the `ViewGroup` container and on the `Bundle`. Going by where it sits, this probably means "nullable", but the name says nothing, so tooling and readers get no help. The fix is to import `androidx.annotation.Nullable` in place of `h.q0_2` and swap each use one for one. This keeps the meaning and the method bodies as they are. I won't add extra null checks or change the signatures beyond the annotation. Otherwise this would be a behaviour change on top of a naming cleanup.

The same pattern appears in EventFlowFragment, LastMinuteEventFlowFragment, TorneLinFragment, TournamentDetailFragment, SportDetailFragment and DepositFragment, so they all need the same change. DepositFragment also imports an unclear `m5.p_2`, which I'll replace with `com.annimon.stream.Stream`. No test is needed beyond a compile and a lint pass.